The binding class for the spare-parts replace list screen points at the wrong resources. It inflates the customactivityoncrash_default_error_activity layout instead of activity_spare_parts_replace_list. Its view lookups also use unrelated ids such as layout, leftToRight, message_tool_bar, right_side, text_tag0, view_tree_saved_state_registry_owner and title. Because of this, the screen either shows the wrong content or fails with a missing-view error as soon as it is bound. The binding should inflate and bind the screen's own layout, find each of its views by that view's own id, and describe that layout correctly in the class comment.

Right now ActivitySparePartsReplaceListBinding.inflate loads R.layout.customactivityoncrash_default_error_activity. bind then walks a labelled missingId block. Before each lookup it sets id, so that a null result breaks out of the block and the missing view can be reported. The ids it looks for are R.id.layout, leftToRight, message_tool_bar, right_side, text_tag0, view_tree_saved_state_registry_owner and title. Those names have nothing to do with the fields they fill: item1, item2, mainBar, recyclerView, swipeRefresh, time and type. The class comment repeats the wrong layout name. So the binding is wired to resources from some other screen, and it probably fails on the first lookup against the real layout.

The fix is to use the matching resources: R.layout.activity_spare_parts_replace_list for inflation, and R.id.item1, item2, main_bar, recycler_view, swipe_refresh, time and type for the lookups. I could instead rename the fields to fit the ids that are there now. That would be wrong, because the fields follow the names of this screen's views. The sibling bindings have the same fault and need the same correction: EnterAndOutList, NoticeMessageList, TakeStockList and SparePartsList. Fixing them together keeps the family consistent. I still need to check that the XML for activity_spare_parts_replace_list really declares every one of these ids, including main_bar as an include of the common toolbar.

Everything else stays as it is: the lookup order, the nested CommonToolbarBinding.bind on the toolbar view, and the manual addView when attachToParent is true. That path still needs a non-null parent. Since item1 and item2 are looked up first, a missing item still stops the chain before the toolbar is bound. Nothing changes there; only the ids checked are different.

A test should inflate the binding against the real layout and assert that every field is non-null, with the toolbar's nested binding present. A second test should remove one view, for example type, and check that binding fails and names the missing id rather than returning a partial binding.